Three layouts in the rewards screens are being renamed: the free-product expiry row, the offer details screen, and the points summary row. Their new names are product_expiry_item, fragment_offer and brand_point_item. The data binding mapper still routes the old layout tags to the old binding classes. Once the old layouts are gone, inflating these screens either fails the tag lookup or throws "The tag for … is invalid". The mapper needs to recognise the new layout tags and build the matching binding classes. That way the expiry list, offer details and brand points rows inflate correctly again.

Right now DataBinderMapperImpl keeps two lookup tables: INTERNAL_LAYOUT_ID_LOOKUP maps a layout resource id to an internal constant, and sKeys maps a "layout/…_0" tag string to a resource id. When a view is bound, the switch on the internal constant compares the view's tag against a string literal. It then returns a concrete binding class or throws IllegalArgumentException. For LAYOUT_FREEPRODUCTSUMMERYEXPIRYITEM, LAYOUT_OFFERDETAILSLAYOUT and LAYOUT_POINTSSUMMERYROWITEM, all three places still refer to free_product_summery_expiry_item, offer_details_layout and points_summery_row_item. They return FreeProductSummeryExpiryItemBindingImpl, OfferDetailsLayoutBindingImpl and PointsSummeryRowItemBindingImpl.

The layouts now exist under new names, and their generated bindings are ItemDetailBinding, OfferDetailsBindingImpl and TermConditionBindingImpl in app.ui.binding3. The new resource ids are LayoutIds.productExpiryItem, LayoutIds.fragmentOffer and LayoutIds.brandPointItem. A view inflated from the new layout carries a tag like "layout/fragment_offer_0". The mapper does not know that tag, so the lookup fails and no binding is produced. The rename has to land in every spot that identifies these layouts.

I plan to keep the internal constants (LAYOUT_FREEPRODUCTSUMMERYEXPIRYITEM and the other two) as they are, and change only what they point at. Renaming the constants would spread the change across the constant declarations and the array sizing for no behavioural gain, because the constants are only internal switch keys. So the resource id in INTERNAL_LAYOUT_ID_LOOKUP, the tag string in the switch case, the constructed class, the exception message and the sKeys entry all move to the new names together. These five pieces must agree. If sKeys maps "layout/brand_point_item_0" while the switch still checks "layout/points_summery_row_item_0", inflation would pass the id lookup and then throw in getDataBinder.

The imports also change. The three old binding imports go away and the three new ones come in. The class names don't follow one pattern: ItemDetailBinding has no Impl suffix, and TermConditionBindingImpl is an odd name for a points row. I'll check that those really are the classes generated for product_expiry_item and brand_point_item, and that their constructors take (DataBindingComponent, View) like the others. A mismatched pairing would compile but bind the wrong fields. I should also confirm that the LayoutIds constants exist with exactly those names. The mixed casing of fragmentOffer beside OFFER_DETAILS_SHIMMER suggests LayoutIds already mixes styles, so it needs a look. Another thing to check is that fragment_offer doesn't clash with the existing fragment_offer_details entry. The two tag strings are distinct, so the equality checks stay unambiguous.

Outside this file, the callers that inflate these layouts, the adapters and fragments that use the old binding types, and the XML layout files themselves probably need to change in step. The old binding classes should probably be removed so nothing still references them.

A test should inflate each of the three renamed layouts through DataBindingUtil. It should assert that the returned binding is an instance of ItemDetailBinding, OfferDetailsBindingImpl or TermConditionBindingImpl respectively. It should also check that getLayoutId for each new tag string returns the new LayoutIds value. A negative case is worth adding too: passing a view tagged with one of the old strings to the matching internal constant should throw IllegalArgumentException, and the message should name the new layout. That pins down that the switch literals and the messages were updated together.